The service-evaluation analysis screen pulls its paged data through request builders with generic names, getClerkPage for the per-clerk view and getShopPage2 for the per-shop view. Those names do not say what is fetched, and similar vague names are used across the app. Call sites should read as the data they load, the personal and store service-analysis lists, without changing what is requested.

Right now fetchShopPage and the clerk-side loader each work out nextIndex, which is 1 on refresh and otherwise pageIndex + 1. They pass it to ApiRequests.getClerkPage or getShopPage2 along with a page size of 20 and clerkId or shopId. pageIndex only moves forward on success, so a failed load-more retries the same page. None of that logic needs to change. The problem is only that names like getShopPage2 give no hint of the endpoint. The same kind of renaming is happening elsewhere, for example getDeviceShopStatus becoming bindAgentRelation.

I'm keeping the arguments and the HttpRequest.post calls exactly as they are and only swapping in getPersonalServiceAnalysisList and getStoreServiceAnalysisList. I still need to check the ApiRequests side. The renamed builders must keep the same parameter order (index, size, id) and hit the same endpoints, and every other caller of the old names has to be updated. A test should confirm that each view still builds the same URL and parameters as before, including page 1 on refresh and pageIndex + 1 on load-more.